The trade history screen test only checks the listed trades. It should also confirm that the toolbar shows the "Trade history" title and that tapping its expand button opens the extra details on every row. This guards the screen's toolbar wiring against regressions.

Right now the test in TradeHistoryFragmentTest stops once it has checked that the rows read "GBP/USD SELL" and "EUR/USD BUY". Nothing covers the toolbar. The fragment is moving from a plain configuration object to a TradeHistoryToolbar, which takes an onToggle callback wired to viewModel::toggleExpandAll, and state now reaches the fragment through ActionConsumer. So I want the test to exercise that path end to end. I'll get the custom view from the activity's support action bar and read R.id.toolbar_title. Then I'll click R.id.expand_collapse_button and check the rows.

The expansion arrives asynchronously through the state stream, so I'll wait with settle until row 1's additional_info_layout becomes VISIBLE. After that I'll assert that row 0 is visible as well, which confirms the toggle expanded every row and not just one. Rows are found by layout-manager position, so both must be laid out, and with two items they probably are. The title text is hard-coded and should match the string resource. It's still worth checking that getCustomView is non-null under Toolbar2's new defaults, since customView now falls back to createView.